On the requests screen, the retry button from the lost-connection panel can still be seen while a loaded list of results is on screen. Once requests have loaded and the list shows them, that panel's retry and exit controls should stay hidden, so users see only the results.

The existing Robolectric test in G1RequestListTest opens the requests screen and waits until the RecyclerView with id list has one item. It then checks that txtTitle reads "1 درخواست یافت شد". Nothing in it checks the lost-connection panel, so its retry and exit controls could remain visible over a loaded list and the test would still pass. I want the test to fail if that happens. The fix for the screen's view logic lives outside this file and still needs a look.

I'll assert on btnTryAgain with isShown rather than visibility == GONE. isShown also returns false when a parent container is hidden, so the test holds whether the code hides the whole panel or just the button. I'm checking only the retry button because its id is certain. The exit control probably sits in the same panel. The check goes after the wait on itemCount so it runs in the list-shown state, and it needs the View and assertFalse imports.